The Lotterie dialog still calls the framework's old API: it sets its info text through setInfoText and loads spouse info from getModel3(). The shared forms and model library has moved to new names, and the other dialogs are being updated to them. This dialog has to follow so it compiles and behaves as it does now.

Today this panel does two things through the old API. It sets the text on its IFInfoButton, "FormsInfoButton2", with setInfoText. In refreshData it passes getModel3() to DialogUtilities.loadSpouseInfo before it calls addTableColumns. The sibling dialogs (Schulden, PrivLiegErfassung, BehinderungsKosten and another Lotterie) are being moved to setInfo and getModel() in the same sweep, so this file has to match. The alternative would be a compatibility alias in the library, but that would leave two names for the same thing, and the other dialogs already call the new ones directly.

The change is a rename only. The message text and the order of the calls in refreshData stay exactly as they are. Nothing else in this file is expected to need touching, but I should search the rest of it for other getModel3 uses.

There is no logic to test. What matters is that it compiles, that the info button still shows the 15 % text, and that spouse info still loads before the table columns are added.